The Realm proxy for the "BoletasActivas" table (PaymentReceipt rows) and its accessor interface have opaque short names like h1 and i1, with accessors like zb/G2 and O9/k4. PaymentReceipt's getters and toString go through these accessors, and the module mediator dispatches to the proxy, so the mapping between columns and code is hard to follow. Rename the proxy, the interface and the accessor pairs to Realm's usual package-and-class proxy naming and realmGet$/realmSet$ field naming. Behaviour, the table name, column mapping and JSON keys must stay the same, and the module must still compile and dispatch ActiveTickets correctly.

Today RealmModuleBazMediator handles the ActiveTickets branch by calling static helpers on a class named h1. Those helpers are de for copy-or-update, ee for column info, fe for detached copies, he for the expected schema info, ie for single inserts and je for iterator inserts, and newInstance does `new h1()`. h1 is the proxy that extends PaymentReceipt and implements the accessor interface i1. It backs the "BoletasActivas" table with six nullable string columns. The other entries in the mediator (l1, d4, t1, l4, n3, and so on) follow the same dispatch pattern under their own names.

The need is readability. The proxy class and interface are being renamed to the conventional package-and-class RealmProxy form. The accessor pairs become realmGet$/realmSet$ methods named after the fields: receipt, receiptNote, dateNote, paymentLimit, product and totalBalance. PaymentReceipt already changes its implements clause, getters, toString and setter overrides to the new names. The proxy's constructor and overrides are renamed to match. Once h1 no longer exists, every reference in the mediator breaks, so this file has to follow.

The mediator change itself is mechanical. Each h1 reference becomes ObmeVia_account4_PaymentReceiptRealmProxy, and the nested column-info cast becomes `(ObmeVia_account4_PaymentReceiptRealmProxy.a_2)`. I'm deliberately leaving the static helper names (de, ee, fe, he, ie, je) and the nested a_2 type as they are, because the proxy keeps those names. Renaming them too would widen the change beyond what is needed. I also considered keeping h1 as a thin subclass or alias so the mediator stays untouched. I rejected that: it leaves two names for one proxy, and PaymentReceipt's getters no longer call through i1 at all, so the alias would be dead weight. The other proxies in the mediator stay as they are; this pass only covers the PaymentReceipt proxy.

There are several places to update in the mediator:
- the copy-or-update branch
- createColumnInfo
- createDetachedCopy
- the schema info map entry keyed by ActiveTickets
- the single insert
- the insert call inside the collection loop
- the iterator-based insert
- newInstance

Missing any one of them is a compile error rather than a silent bug, so the compiler catches omissions. The constructor is package-private. The interface lives in io.realm, so the proxy probably does too, and the mediator is probably in the same package; that is worth confirming so `new ObmeVia_account4_PaymentReceiptRealmProxy()` stays accessible. One oddity I'm not touching: the branch is keyed on ActiveTickets.class and passes `(ActiveTickets) obj` into a proxy that extends PaymentReceipt. How those two types relate still needs a look, but this rename doesn't change that relationship.

Further files change alongside this one and aren't shown. I need to check that nothing else still imports io.realm.i1 or calls the old short accessor names on a PaymentReceipt. Other proxies or mediators may reference them, and so may the proxy's own helper bodies, such as the detached-copy and insert code that reads and writes through the interface.

For tests, a successful build is the first gate. Beyond that, I want a round trip through the realm: copy an object in, read all six fields back, make a detached copy, and insert both singly and via a collection. The test should confirm that every column still maps to the same field. The schema info map should still contain an entry for ActiveTickets. PaymentReceipt.toString should produce exactly the same "saldosPrestaPrenda{...}" text with the same keys. That pins down that the rename didn't swap any getter/setter pairing, for example dateNote with receiptNote.